In the favorites list screen, several helper methods have names like onStart2, onPause2 and onResume2. These names suggest Android lifecycle callbacks, but the methods do unrelated work: paging in more collections, checking whether more exist, and starting sync. Readers are misled. Each should get a name that says what it does, with behaviour unchanged.

Today onStart2 loads another page when favoriteList holds fewer than five entries, per its own comment, and updates offset from ExerciseRecordDao. onPause2 returns a boolean from an ExerciseRecordDao query, probably whether more collections remain. onResume2 checks the SHOW_SYN preference (default false) and calls initSkinSystem when it is true. Someone skimming would assume the framework calls these methods, or might confuse them with the real onStart/onPause/onResume overrides. I'm renaming them to loadMoreIfFewShown, hasMoreCollections and startSyncOrAsk. I'm not merging them into the real lifecycle overrides, because that would change when they run.

The call sites in this file also need updating. The event handler that removes an item calls onStart2 before notifyDataSetChanged. The setup code calls onResume2 after registerEventBus. onPause2 is public and startSyncOrAsk stays public, so I still need to search the project for outside callers or XML/reflection references to the old names before renaming. This is a pure rename, so the check is that the build compiles and that paging and the sync prompt behave as before.